When the share entry screen is already open and another app shares or opens a second file, and that second file turns out to be missing or unreadable, the screen still goes on to print the document from the earlier share. A failed share should print nothing, not quietly reprint whatever was shared before. The earlier document may be unrelated or sensitive, and the user would not expect it to reach the printer.

ShareEntryActivity extends MainActivity and handles each incoming intent by reading its action and working out a path, either from the stream extra for ACTION_SEND or from the data URI for ACTION_VIEW. A successful share leaves the resolved document in the officeModel field, and the print screen is probably launched from that field. When the activity is reused and a new intent arrives through onNewIntent, officeModel still holds the previous document. If the new file cannot be resolved or copied, the field is never overwritten, so the later step starts the print screen with the old document.

The fix I want is to clear officeModel while handling each intent, just after the action is read. That way every intent begins with nothing, and only a successful resolve of the current file can set it. I could instead guard each failure branch or skip the launch when the path is empty. But there are several failure paths: a missing file, an empty path, and an unsupported type. Resetting in one place covers all of them, and a future branch cannot forget to do it. I still need to check that nothing between the reset and the resolve reads officeModel expecting the old value.

The test should share a real PDF from the cache dir through setup, idle the looper, and drain the started activities. It then delivers a new ACTION_VIEW intent for a file that does not exist, idles again, and asserts that no activity is started. That pins down the reuse path, which the existing single-intent tests do not cover.